The chart helpers are reached through a companion object, and callers spell that inconsistently: `MyChart.factory` in this fragment, `MyChart.Factory` in others. I want every chart screen to call the helpers directly on `MyChart`. That gives one clear way in, so the shareholders history chart keeps building.

In this fragment the shareholders history chart is drawn through `MyChart.factory.setupCombinedChart`. It is called once for chart types 1 and 2, which draw the line, and once for type 0 when `candle_chart` holds at least one entry. Other fragments, such as the compare individual/institutional screen, use `MyChart.Factory.` for the same helpers, so the access path is not uniform. Once the helpers are reachable directly on `MyChart`, the `factory` qualifier here becomes a stale path.

The simplest fix is to keep each argument list exactly as it is and only drop the qualifier at both call sites. The chart-type branching, the candle-size guard, the volume data and the shareholder buy/sell markers all stay untouched. Some other callers also switch from `createTrendLine` to `createHelperLine`, which takes an explicit colour and width, but this file does not call that helper. The remaining `MyChart` callers in the project still need a check for old qualifiers. A test should confirm that both chart branches still render with the same markers and advise lines.